Several program-detail screens hold the event's start and end time strings in fields named sss and eee. These names say nothing about what the fields hold. A reader has to trace every assignment to learn that they carry the event's start and end timestamps before parsing. The fields should get descriptive names, consistently in each activity that uses them, so the calendar and reminder code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In this activity, sss and eee are declared as package-private fields near the progress-dialog handling. They are written in two places. The first is the calendar-insertion path, which strips "+05:30", replaces 'T' with a space, and parses both strings with "yyyy-MM-dd HH:mm:ss". The second is a later path that builds the start from the date part of startTime plus timeString up to its first comma, and sets the end to calprogendtime. The names are the whole problem here. Nothing about the values or the parsing needs to change.

I'm renaming the fields to eventStart and eventEnd. I considered turning them into local variables, since each method writes them before use. They are fields, though, and other code in the project might read them later or expect them to be set. I'd have to audit every use before shrinking their scope, so a pure rename keeps the change low-risk. ExploreGetProgramDetails declares the same pair, and ExclusiveGetProgramDetails declares only sss. Both get the same rename so the convention is consistent. In ExclusiveGetProgramDetails, the comments that mention sss have to be updated too, or they will point at a name that no longer exists.

The existing edge cases stay as they are. A timeString with no comma still makes substring throw into the outer catch. A parse failure still lands in the catch that shows the sync-calendar dialog, and no server reminder is requested. The stray endTime.substring calls whose results are discarded also stay put; I'm not touching them here. I still need to search the project for any other reference to sss or eee, such as layouts or reflection, though probably there are none. A test only needs to confirm the code compiles and that the calendar event times still parse to the same values as before.